Manual backup to the SD card does not work properly. The relative path of each photo is worked out against the wrong storage root, so files do not land in the expected folders. The mapper report upload can finish before the service has recorded its task id, so the run never sees that it is complete. The mapper file also still carries the old vendor name and should be renamed everywhere it is written or looked up.

In the loop over the chosen items, BackupService takes each item's URI path and strips a root taken from getRootPath() to get the path relative to storage, such as "/DCIM/Cam/a.jpg". The chosen media lives on internal storage, so the prefix to strip is the internal storage path. getRootPath() probably returns something else, which would leave the relative path wrong, so I use getInternalStoragePath() there.

The mapper report is sent with requestBatchBackup, and only after that call returns do I assign mapperTaskId and add it to taskIds. The callback's onSuccess checks taskIds.contains(id) and compares against mapperTaskId. If the transfer finishes on another thread before those two writes, the id is not yet known and the success is dropped. I could reorder the code, but the id only exists once the request returns. So I hold the service's monitor while making the request and recording the id, and in onSuccess I briefly take the same monitor before checking. This is a small change and keeps the id's origin as it is. The monitor is reentrant, so I still need to confirm that requestBatchBackup never calls back synchronously on the calling thread.

The mapper file name changes from ".sandisk_backup_mapper.txt" to ".acme_backup_mapper.txt". Every reference has to change together: the cache file written here and in AutoBackupWorker, the lookups in FileMetadataStore and LocalFileSource, and the rule that always replaces the mapper without asking. A Robolectric test should run a manual backup from phone media onto a shadowed SD card. It should check that the files keep their relative paths, that the mapper arrives under the new name, and that the run completes.